The guide chooser starts the pregnancy guide with a bare request code that must match a second bare copy in its result handling. The two copies can drift apart, so the chooser would no longer close after a successful pregnancy setup. Both places should use one shared value.

Right now the click handler sets the user state to 1 and starts PregnantGuideActivity with the literal 476. onActivityResult compares requestCode against that same literal, or against MomGuideActivity.RequestCode. When the child returns RESULT_OK, the chooser finishes. A comment warns that both 476s must change together, which shows how fragile this is. The mom path already avoids the problem by using a constant owned by its child activity. PregnantGuideActivity already exposes a RequestCode, so I will use it in both places. That mirrors the mom path and lets me drop the comment, instead of adding a local constant in this class.

I still need to check what PregnantGuideActivity.RequestCode holds. If it equals MomGuideActivity.RequestCode, the check still behaves correctly, because either code leads to the same finish-on-OK outcome. A test should confirm two things. A RESULT_OK return from the pregnancy guide closes this activity. A cancel or back leaves it open.